Every lane store and presenter switches to the main thread on its own before writing lane data into LiveData. Lanes not in the page's cache arrive on the network's thread, so any store that forgets the switch can crash. Lane results should reach all consumers on the main thread.

Right now ResumeLane.fetchCovers takes fetchLaneBlocks with isPersonalized = true, filters it to LaneItemsContainer, then calls observeOn(AndroidSchedulers.mainThread()). Its comment says the lane arrives on the network's thread and its LiveData is set on the main thread. HeaderLanePresenter, SimpleLaneCoverStore and GridLaneCoverStore each repeat the same hop. The root cause is a single one: a lane missing from the page's cache is delivered on the network's thread.

I'd rather put the hop once in LaneLoader, right after toLaneBlock, than keep one copy per consumer. With that in place, the observeOn and its AndroidSchedulers import come out of ResumeLane and the other stores, and their comments get reworded. The refresh paths in the other stores also drop their own observeOn, so I still need to confirm those streams pass through LaneLoader. A test should show that an uncached lane emits on the main thread at the ResumeLane consumer.